The chapter-reading test does not behave like a reader. It starts its own stub server with its own book and chapter, then calls the jump helper directly to open the chapter screen. Nothing checks the path a reader actually takes to resume a book: open the reading history from the Me tab, open the book's page, see the "continue reading" label for the recorded chapter, tap it, and get that chapter's name and text. The test should follow that path from the reader's saved record, so a break anywhere along it makes the test fail.

Today ChapterDetailTest runs with its own RobolectricTestRunner. It starts a StubServer on a free port and seeds one book ("11") and one chapter ("101", sort 3, "Rain"). It points the application at the server, builds a bare Activity and calls JumpUtils.gotoChapterDetail. Then it builds ChapterDetailActivity from the started intent and polls: up to 200 rounds of a 50 ms sleep and an idleMainLooper, until the chapter name and text views are filled. Finally it asserts "第3章 Rain" and "It rained all night.". That proves the chapter screen renders whatever intent it is given. It proves nothing about how a reader gets there, or whether the reading record is honoured on the way.

I want this to be one more journey test on ReaderStart, like DetailTest, ReadingMistakesTest and now ShelveBookTest. ReaderStart probably owns the server, a signed-in user and the b601 book with its chapters, so the private setUp and tearDown and the hand-written poll loop can go. I'll use the shared waitFor, which names what it is waiting for, and nextStarted in place of shadowOf(...).getNextStartedActivity(). Keeping a separate fixture here would leave this test out of step with the others that walk the same screens.

The journey goes like this. I add a history record for uid 7 on b601 with cid "62". I open the shelf, go to the history from the Me tab, and wait for exactly one row. I tap its rl_bookinfo_publish area and build PublishBookDetailActivity from the started intent. The point of the test is the resume label. tv_gotoread must read "继续阅读第2章", so the recorded cid has to turn into the chapter's position and not its id. That assumes chapter 62 in the shared fixture is the second chapter, named "二", with the text "第二夜的雨", which I should confirm in ReaderStart. Tapping the label must start ChapterDetailActivity, and I check that by class name before building it.

There are edge cases. The book page and the chapter page probably show first-run guide overlays, which would block taps or change what is on screen. I dismiss them with passGuide and passChapterGuides after the content has loaded, as the sibling tests now do. I tap views through the shared tap helper and don't call performClick, to match DetailTest and ShelveBookTest. The chapter screen still gets its works info and its text from two requests, in either order. So the wait must hold until rich_tv exists and contains the text, and chaptername is non-empty. Waiting on only one of them would make the later name assertion flaky.

This needs no change to app code. The shared base has to provide openShelf, historyFromMeTab and the two guide helpers. The history list in the store has to feed MyBookShelfHistoryActivity's recycler view. ShelveBookTest and ReadingMistakesTest move to the same entry through the history, so all of them exercise one path. The test's doc comment should describe the resume journey, and the method gets a name that says that: continueReadingOpensTheRecordedChapter.

The test should pin down four things. Opening the book from the history shows "继续阅读第2章" for the recorded chapter. Tapping it opens ChapterDetailActivity. That screen's name reads "第2章 二". Its trimmed text is exactly "第二夜的雨". Between them, these catch a wrong chapter, a wrong label and a screen that never fills.